The transaction codes the app sends to the server (such as 790 for login, 109094 for the seller detail, 109085 for the quota type and 80128 for a password change) are written as bare numbers wherever each request is built. Some are string literals and some are ints, and the same code is repeated across screens. Nobody can tell from a request what service it calls, and changing a code means hunting down every copy. Each service code should be named and defined once, and every request must go out byte for byte as it does today.

Today the home handler builds each request by hand. It writes a transaction code, then Constante.SEPARADOR_REGISTRO, then the fields joined by Constante.SEPARADOR_CAMPO. The code itself is a bare literal, and its form varies. Some requests use StringBuilder.append with an int (109758, 500002, 109093, 109759, 109103). Others concatenate a String ("80130", "500004", "109024", "109032", "109094", "109085"). The login handler has the same mix, including sbPeticion += 109085 as an int. The main activity calls String.valueOf(109113), and the password handler writes "80128". Nothing in these lines says which service a number stands for.

The problem is readability and duplication, not behaviour. 109094 (seller detail) and 109085 (tipo cupo) are each built in both the home and the login handler. If the server renumbers a service, someone has to find every copy, and an int copy is easy to miss when grepping for a quoted string. I want one place where each code gets a descriptive name, so a request reads as the service it calls.

My plan is a shared class of constants in the utilities package, next to Constante and Parser. Each call site imports it and uses the name in place of the literal. I considered an enum, but every call site would then need an accessor to get the code out, and the separators would still be plain values. That is more churn for no gain. Constants per handler would not remove the duplication between the home and login handlers. I also choose not to fold the codes into Constante, because that class holds protocol separators, and keeping service codes apart makes them easy to scan.

The main edge case is type. The old sites mix ints and Strings. Whether a constant is declared as int or String, appending it to a StringBuilder, concatenating it with +=, or passing it to String.valueOf produces its decimal text, so the wire string stays the same. That holds only if no code has a leading zero, since an int would drop it. None of the codes being replaced has one. I also have to map each name to exactly the number it replaces. For example, the historico productos request must stay 109093 and the retiros request 109759, and the two requests that share a code between handlers must point at the same constant. The surrounding fields and their order stay as they are: the fixed "1" for paquetes, "SG" for seguros, the user code for mensajes pendientes, and the trailing separator on the historico productos request.

Beyond this handler, the same replacement applies in the login handler for login, seller detail, tipo cupo, country list, recharge values and providers, in the main activity for the version check, and in the password handler for the password change. Each of those files needs the import. Comments that quote a code, such as the one in the password handler describing 80128, can stay, because they document the wire format.

A test should build each request with fixed separators and sample values, then assert the exact resulting string against the one the literal produced. Examples are the login string with user "ana" described in the existing comment, the seller detail and tipo cupo requests from both handlers, and the version check. A second check should assert that each constant's text equals the number it replaced, so a typo in the table fails loudly instead of calling the wrong service.